Several adapters in the app, including the one behind the HomeFragment vocabulary pager, pass the data-binding variable ID as a bare integer such as 8. These IDs are generated and can shift whenever a binding variable is added or renamed. When that happens, items silently bind to the wrong variable or to nothing at all. Each adapter should refer to its binding variable robustly, so layouts keep receiving their items.

HomeFragment sets up its ViewPager2 with deployAdapter<Vocabulary>(R.layout.item_home_vocabulary, 8). The second argument is the binding variable ID that the adapter uses to push each Vocabulary into the item layout. The value 8 only holds for the BR class as it is generated right now. Any change to the set of binding variables anywhere in the module can renumber it. No compile error would flag this, so the item would simply show empty or wrong fields. The fix is to pass BR.vocabulary, imported from com.norritec.newlearntaiyupro.BR. That keeps the reference symbolic and lets the compiler check that the variable exists.

The same magic numbers appear elsewhere, so I'm replacing them the same way. MoreFragment and CollectVocaFragment also use vocabulary. Splash uses splash, the hearing lists use hearing, CourseFragment uses itemData, the class-type grids use imageRes, and MineFragment is similar. While I'm in CollectVocaFragment, its SpacesItemDecoration orientation literal 1 becomes RecyclerView.VERTICAL. Each layout's <variable> name still needs a look, to confirm the BR constant I pick matches it. A useful check is that every list and pager still renders its fields after a clean build.